When the main activity opens the verse-themes list for a category passed in through the "assunto" intent extra, the category arrives without its icon. The list should show the correct icon for that category, the same as when the category is reached another way.

Right now ActivityMain reads the "assunto" extra and casts it to Categoria. It then adds a ListaTemasVersiculosFragment to the center frame container using that object as is. A Categoria that has been serialized through an Intent probably carries no icon reference, or only a stale one. Icon resources are usually resolved against the running app, so they may not survive serialization. As a result the fragment ends up with no usable icon.

My fix is to hand the deserialized category to CacheHolder.getInstance().assignCategoryIcon before the fragment is built. The icon mapping then stays in the cache that probably owns it, instead of being duplicated in the activity. It also avoids putting resource ids into the intent. I still need to check that assignCategoryIcon changes the passed object in place and copes with a category it doesn't recognise. A test should open the activity with a category extra and check that the fragment receives a category with its icon set.